The directions loader no longer fits the surrounding code. It fetches the Retrofit client through an accessor that no longer matches the directions client. It also hands results to the caller through a callback name that FindRoutesActivity no longer implements. Route lookups need to compile again and deliver the parsed route to the screen that asked for it.

DirectionsLoader builds its query params, including the Maps key, and gets its Retrofit client from DirectionsClient.retrofit.getClient(). When a response comes back OK, it builds a RouteModel and passes it to model.onDirectionsReceived. FindRoutesActivity now imports DirectionsResult from the api package and overrides onResult(RouteModel), so the interface method is probably onResult. The client side probably now exposes a companion-level getOrCreateRetrofit. I am updating just those two call sites and not adding shims under the old names, because the other callers have already moved over.

Nothing else about behaviour changes. A null client or service still leaves responseCall null, so neither callback runs. The OK path still returns before the "No Results" toast. I still need to check that DirectionsResult declares onResult with a RouteModel parameter. A test should confirm that one successful response leads to exactly one onResult call with the parsed RouteModel, and that a non-OK status produces no call.